Toast calls across the app pass raw numbers for duration and placement: 0 or 1 for length and 80 for gravity. Readers have to remember what those numbers mean. Every toast call should state its intent by name, and behaviour should stay exactly as it is.

In VtSigninActivity, the Google sign-in failure branch logs a warning and then calls ToastHelper.makeText(this, 0, "Google sign in failed."). That 0 is Toast.LENGTH_SHORT. Sibling code uses the same bare ints: 1 for LENGTH_LONG and 80 for Gravity.BOTTOM in setGravity. The fix is to swap each literal for the framework constant it equals. The values are identical, so each toast keeps its duration and position. I use the android.widget.Toast and android.view.Gravity constants rather than defining local ones, because the framework names are what readers already know. I also don't touch ToastHelper's signature.

In this file the work is one import of android.widget.Toast plus the single argument change. The same sweep reaches the buy, sell, create-account, wishlist and sign-in listener code, and the other remaining files probably still need a look. Nothing changes at runtime, so the best a test can do is confirm that the project compiles and that the sign-in failure still shows a short toast.